On tablets, recreating the feeds screen, for example after a rotation or when the system restores the activity, leaves it with duplicate child panes. The feeds list, the articles list and the web pane are each added again on top of the copies the fragment manager has already restored, so stacked fragments appear in each container and work is done twice. The restored panes should be reused as they are, so the screen looks and behaves the same after recreation as before it, and only a fresh start should build new panes from the intent's feed and post.

Right now the tablet feeds fragment always builds three child fragments during view setup and adds each to its container through getChildFragmentManager(). A FeedsContainerFragment gets the feed id under the "_id" key, a FeedArticlesContainerFragment gets the post id, and the WebContainerFragment is made with newInstance(post). Nothing checks whether the containers already hold something. When the parent is recreated from saved state, the child fragment manager restores its own children into those containers first, and this code then adds a second set. That explains the stacked panes, the duplicate loaders and the overlapping views.

The simplest fix is to guard each add with findFragmentById on the matching container id, R.id.FeedsContainerFragment, R.id.FeedArticlesContainerFragment and R.id.WebContainerFragment, and only create and commit when the container is empty. One option is to branch once on savedInstanceState being null. But checking each container on its own is more robust, because it holds up even if only some children were restored or a container was never filled. It also keeps the three transactions separate, as they are today, so I don't have to restructure them.

There is an edge case. On restore, the feedId and postId read from the intent no longer decide what the panes show. The restored fragments keep their own arguments and state, which is what we want after rotation. The post lookup that feeds newInstance(post) still runs, though. That is harmless, but probably wasteful. The code after this point finds linearLayout_webContainer and keeps the web pane invisible until a post is selected, and that is left as it is. Whether a restored web fragment that already shows a post needs the layout made visible again needs a look in the rest of this method, or in the visibility logic.

A test should recreate the activity on a tablet configuration, for example with a rotation or ActivityScenario.recreate, and assert that each of the three containers holds exactly one fragment of the expected type. It should also check that the restored instances keep their state and are not new instances. A second check should confirm that a fresh launch still creates all three panes with the feed id and post id from the intent.